The vaccine screens use local names that hide what they hold. In the detail activity, the list of section headings is called `maps` even though it holds labelled rows, one for each non-empty section. Related classes have the same problem with names like `statuses`, `nlist` and `isNew`. I want these names to say what the values are, so the code reads correctly and is safer to change. Behaviour must not change.

In the activity's setup, an ArrayList of LabeledCount entries is built from vaccineData. A row is added only when its field is not the empty string: Overview from getDetail, Safety, Who Should Get It, Recommended Schedule from getRecommendation, and Brand Information from getBrandName. Each row carries a heading and a mipmap icon. The list is then handed to VaccineModifiedAdapter. It is named `maps`, which suggests key/value maps, but it is really the ordered set of visible sections. The comment above it already warns that a row position does not stand for a fixed section, so a name that says "sections" supports that warning. I am renaming it to `sections` and keeping the order of the conditions and the icons the same, because the click handling probably depends on the heading text at each position.

The adapter's constructor parameter gets the same name, and its getVaccineName becomes getLabel, since it returns a section label and not a vaccine name. That rename means every caller of getVaccineName needs checking, and getItem still returns the label String. The filter and detail-activity renames go along with this. Nothing changes at runtime, so a test only needs to check that an item whose getSafety is empty and whose other four fields are not produces four rows, in the same order, with the same labels.